The code base is full of explicit casts on findViewById results, such as (TextView) and (ViewGroup), and generic helpers like BaseFragment.findViewById do an unchecked (T) cast. Now that the platform's findViewById is generic, these casts are redundant noise and raise lint and unchecked warnings. They should be cleaned out everywhere, including the navigation drawer fragment, with behaviour unchanged.

Today NavigationDrawerFragment casts every lookup explicitly. menuContainer is cast to ViewGroup in onCreateView, the activity's drawer is cast to DrawerLayout, and the menu section's title and icon are cast to TextView and ImageView. Because findViewById now returns a generic T bound by the assignment target, each cast is redundant. The same holds for the helpers in BaseFragment and BookFragmentDelegate, whose (T) cast also draws an unchecked warning. I could suppress the warnings instead, but dropping the casts is simpler and lets the compiler infer the type. Inference only happens where there is a target type, so calls like findViewById(R.id.aboutSubscriptions).setOnClickListener(...) and assignments to plain View fields such as dotView and deleteButton stay as they are.

Runtime behaviour does not change. The checkcast moves to the assignment site, so a wrong id still fails with a ClassCastException, as it does now. The drawer comment about lookup timing and the null handling stay untouched. This relies on the compile SDK being new enough for generic findViewById (API 26), which probably needs a quick check in the build config. There is no logic to test. A successful build plus a smoke run that opens the drawer, the book and category lists and the subscription screens should be enough.